On the text response list screen, the loading indicator stays visible forever when the fetch cannot start: when the user is not logged in, or when the referral status or its Firebase key is missing. Users only see a toast and are left with a stuck spinner. Separately, a failed evaluation purchase result that arrives without data can crash the screen instead of showing the error toast. Both cases should leave the screen usable.

The fetch method in TextResponseListFragment bails out early in three places. The first is a null userId, which shows error_user_not_logged_in and returns. The other two are a null FirebaseKey on mReferralStatus and a null mReferralStatus, which log through Timber and show app_api_error_message. Loading has probably already been switched on earlier in that method or by its caller, and only the network callback turns it off. So these early exits leave the indicator spinning. I'll call setLoading(false) on each of these paths next to the toast. Moving the setLoading call so it happens after validation would also work, but I'd need to check where loading is actually started before doing that.

In the activity-result handler, the purchase-failed branch force-unwraps intent, and that throws when the result carries no data. I'll switch it to a safe call. The toast may then say "null" for the error, which is acceptable for a failure message. Tests should check that the loading state is cleared on each early-exit path, and that a failed result with a null intent shows the toast without crashing.